The client photo permission handler implements an unclearly named `b` interface from the `w.s.a` package, with two overloaded methods both called `a`. It is hard to read, and it is unclear which callback means granted and which means denied. It should use TedPermission's `PermissionListener` with its named callbacks, as the other permission listeners in the app are moving to, and behave exactly as it does now.

Today ClientPhotoPermissionHandler implements `b`. The no-argument `a()` sets `activity.permissionGranted` to true and calls `onSelectImageClick` with the stored view. The `a(ArrayList<String>)` overload shows a "Permission Denied!!!" toast and finishes ClientAddMeasurementActivity. The only clue to which method is which is the argument list. That is fragile and hard to follow. The sibling listeners for new clients, client profiles, scanning and trainer images share the same shape, so I am moving them all to `com.gun0912.tedpermission.PermissionListener` with `onPermissionGranted` and `onPermissionDenied`.

I rename the methods in place rather than wrapping the old interface, because the behaviour must stay identical. The grant path still sets the flag before opening the picker. The denial path still toasts and finishes the activity. The callers that build the TedPermission request probably need their imports checked too. A test should confirm that a grant sets `permissionGranted` and opens image selection, and that a denial shows the toast and closes the activity.